The ECS anyrpc HTTP tests only cover services that have a registered handler. A service without a handler on the ASR9K-1 element, such as l3vpn, should be served by the scripts of the device package registered for it. This applies to execute-configuration with and without a database write, to the run/precommit/commit transaction flow, and to multi-oper through execute-any-rpc and any-rpc. None of this is tested today, so breakage in the scripted path would go unnoticed. Tests are wanted that pin down what the package's scripts render, what option data they return, and what they skip.

Today every execute-configuration call in this test class goes through the `execute(boolean writeDb, String units)` helper. It always addresses `element(ASR)` and then appends TIMEOUT, the msgid, need-write-DB, the context and the execution units. The helper is fixed to that one addressing prefix, so it cannot target a service by name. To reach a service without a handler, I need to send node-id ASR together with a service-name like "l3vpn".

The simplest fix that leaves existing tests untouched is to overload `execute` with a `to` prefix as its first parameter. The old two-argument form then delegates with `element(ASR)`. I'll add a constant SCRIPTED holding the node-id and service-name fragment, with a trailing comma, so it fits where `element(ASR)` fits today and can also be the leading part of run and multi-oper bodies. I prefer this to a second near-copy of the post body, which would drift.

For execute-configuration I want to check both values of writeDb. Each pass uses distinct NE ids so the passes do not collide: 0301/0302 when writing, 0303/0304 when not. Each pass sends a CREATE and a MERGE unit. The answer must start with `{"output"`, and read() must show each ne-id afterwards. The non-writing case still has to show the data, because the script's rendering is applied either way. I should check that this matches how the unscripted path behaves.

An edge case I care about is a unit the script skips. I'll send a DELETE on /huawei-ac-nes:inventory-cfg/nes with an empty nes element. It should still answer with output, and 0301 must still be readable, so a skipped unit changes nothing rather than wiping the list.

For run, I need a global transaction from `GlobalTransMgr.newGlobalTrans(new GtRequest())`. I'll build config-data cfgs with a small inventoryCfg helper that wraps the `xml(ne)` fragment in inventory-cfg with a cmdid, opcode and ypath. The run answer should carry sub-optiondata per command, "create <ne>" and "merge <ne>", which is what I expect the package's script to return. Data should only appear after the precommit and commit phases. Both assertions belong in one test because the option data and the final apply are one flow.

For multi-oper, I'll post execute-any-rpc of type OPERATION with data "ne <id>", which should make the script configure the NE. Then any-rpc of type GET with "show running-config huawei-ac-nes:inventory-cfg/nes/ne=<id>" must return the escaped `&lt;ne-id&gt;` for that id. That shows configuration happens in execute-any-rpc and answering happens in any-rpc. No other code file changes with this. It does rely on the running program's device package registering scripts for l3vpn with this behaviour, which I still need to confirm in the test fixtures.